The capital-numeral page currently does nothing. Typing an amount into its input leaves the result empty, and its copy button has no effect. Users expect the amount written out in Chinese capital numerals, for example 1001.5 becomes 壹仟零壹元伍角, with a working copy-to-clipboard button.

`MonetaryUnitFragment.initView()` is empty. The layout's `must_original_et` input, `must_result_tv` result view and `must_copy_tv` button are never wired, so nothing reacts to typing or tapping. The sibling `NumberTransitionFragment` needs the reverse wiring, and `EncouragementFragment` needs its next button. The converters use the shared `AmountTextWatcher` class and all of them the shared `ClickDispatcher` class from the `unnamed` package, selected by a kind or id number, instead of inline lambdas. For this page that means watcher kind 0 for converting to capitals and dispatcher 20 for copying. Reusing these keeps the conversion and clipboard logic in one place rather than duplicating it per fragment.

I look up the views through `requireView()` inside `initView`. That probably works only if `BaseFragment` calls it after the view exists, which I still need to check. A Robolectric test should set "1001.5" and assert 壹仟零壹元伍角. It should then click copy and assert the clipboard holds that text and the toast reads 已复制到剪切板.